When a freshly chosen or taken photo is shown in the editor's photo views, it is only fitted inside the view, so the mask or frame window can leave uncovered gaps near its edges. New photos should instead be centred and scaled to cover the whole view, within the view's scale limits, so the photo fills the frame.

In ScaleImageView, setImageBitmap checks isNeedToFitToBounds. When that flag is set, it clears it and passes a null state to setImage, so the library picks its default fit-inside placement. For a photo whose aspect ratio differs from the view's, that leaves bands where the frame's window or the second photo's mask shows nothing. I want a centre-crop instead. Rather than changing the view's minimum-scale type globally, which would also change how users can zoom out later, I build an ImageViewState whose scale is the larger of the width and height ratios, centred on the bitmap's midpoint with rotation 0. The library still clamps it to the view's scale limits, and the doc comment should say so.

This relies on getWidth and getHeight being non-zero when the call is made. If the view has not been laid out, the scale comes out as 0, so that path probably needs a look. Tests should check that the photo's colour shows near the circle's rim and across the second photo's mask, not only at the centre.